The company screens take their small composable pieces (field labels, empty-list placeholders) from one catch-all holder. It is hard to tell which screen owns which piece. Each feature should have its own grouping, with names that say what they show, and nothing should change on screen.

In this block, the text field built through L.w2.b is driven by nameValue and onNameChange. Its label slot gets CompanyLambdas.nameLabel, a name that only says "some company label". The billing list's empty branch pulls CompanyLambdas.emptyState from the same holder. So unrelated UI fragments from note entry and company lists all sit together under vague names. I'm not keeping the old holder as an alias layer. I'm pointing each call site at a holder for its own feature. Here the label comes from the note group as addNote, and the billing list uses emptyCompanies from the list group.

The argument type stays a composable lambda, so the other arguments and the composer ints (12583344, 905969664, 7602040) stay as they are. If the old holder is being removed, every remaining CompanyLambdas reference still needs a look. Stale imports would break the build. Each moved lambda must keep its rendered content. A test should check that this field still shows the same label text and that an empty company list still shows its placeholder.